The agreement dialog code in SplashUtil casts the result of getButton back to Button even though getButton already returns Button. The redundant casts add noise and draw lint warnings. Please tidy this up without changing how the dialog's buttons look or behave.

SplashUtil shows agreeAlert, then fetches the positive and negative buttons with getButton and restyles them. The layout params are centered with margins and split the row through zero width and equal weights. Both fetches carry an explicit (Button) cast. getButton on an AlertDialog already returns Button, so the cast does nothing at runtime and only clutters the code and triggers a redundant-cast warning. Removing it is all that's needed. The variable types stay Button, so the later calls on actionButton and actionButton2 work as before.

I keep the cast on getLayoutParams, because that method returns a general LayoutParams type and it is needed to reach the LinearLayout fields. The buttons still come after show(), so the comment about ordering still holds. There is no change in behavior to test. A build with no redundant-cast warning, plus a quick look at the dialog, is enough.